From the plan order detail screen, the postpone, close, resend and history actions open their target screens without the data those screens need. Close goes to a different close screen than the force-close one. The other screens get only the task and process-instance ids, not the order, divide or project ids. Each action should open the right screen with everything it needs, so the user can finish the job.

In PlanOrderDetailActivity, applyPostpone, closeOrder and resendOrder all build their ARouter routes with only taskId and proInsId. onInstallmentClick passes only proInsId. The postpone, force-close, resend and history screens probably read their input through @Autowired fields keyed by orderId, divideId and projectId. If so, they open with those fields empty, and their loads or submits fail. closeOrder also points at /sendOrder/ApplyCloseActivity, but the force-close flow lives at /sendOrder/ApplyForceCloseActivity. The activity already holds orderId, divideId and projectId, so the fix stays in the route calls.

Each call should pass what its target needs. Postpone gets orderId, proInsId, divideId and taskId. Force-close gets orderId, proInsId and taskId. Resend gets taskId, orderId, divideId and projectId, and drops proInsId. History gets orderId as well as proInsId. I still need to check each target's field names, because a key that doesn't match is dropped without any error. Any of these ids may be null before the detail loads, so the buttons should not fire before then. A test should open each action from a loaded detail and check that the started intent carries the right route and extras, above all that close reaches the force-close screen.